When the class loaded reflectively from the wizard's "ext" resource throws, the installer log entry for PortalValidator says nothing useful about the real failure. The log should record the underlying error's message, matching what the error dialog already shows, so failures can be diagnosed from the log.

In PortalValidator the catch for InvocationTargetException has two paths. One shows a localized parser error dialog and exits the wizard. The other shows a dialog built from the target exception's message and returns false. Both paths log e.getMessage(). For a wrapper like InvocationTargetException that message is usually null, so the log gets "beanId: null" while the dialog shows the real text. The fix is to log e.getTargetException().getMessage() on both paths. I don't cast to Exception here as the dialog does, because getTargetException() returns a Throwable and getMessage() works on it directly.

EAREditorAction has the same pattern around ite, so it gets the same change to stay consistent. The target message can still be null for some throwables, which would again log "null". That is acceptable and no worse than today. A test should make the reflective call throw with a known message, then check that the logged "err" event carries that message and that validation returns false.